The GPS permission screen fills its code with explicit casts on every `findViewById` lookup. Lint flags these as redundant, and they make the setup harder to read. The screen should get the same views with the casts gone and behave exactly as it does now.

In `onCreate`, the activity looks up `gps_enabled`, `bt_back`, `bt_check` and `bt_next` with an `(ImageView)` cast on each `findViewById` result. It then attaches click listeners to the three buttons. The casts are probably left over from when `findViewById` returned a plain `View`. I need to check that the project compiles against a platform level where `findViewById` is generic. If it does, the target type is inferred from the field it is assigned to, and the casts are noise. The same cleanup is going into the other activities and the adapter's `ViewHolder`, so this screen should match them.

I'm only dropping the casts, not converting these views to ButterKnife bindings. That would be a wider change, and the goal here is purely cosmetic. Runtime behaviour is unchanged: a view of the wrong type still fails with a cast exception at assignment, because the generic call casts to the field's type. Listener wiring, layout and fullscreen flags stay as they are. A check only needs to confirm that the class compiles and that the back, check and next buttons still respond.